The probe tasks for tracert, ping and the TCP probe all keep a private flag, and its name misspells "divided" as "devided". The same typo also appears in the comments that explain the flag. Fix the spelling everywhere so the code reads correctly and can be searched under the right word. The change must not alter how the tasks behave, including when they hand off IPv6 work to a separate task.

The tracert task marks itself with a private boolean, hasDevided. It checks this when both an IPv4 and an IPv6 address resolve. If the flag is false, the task queues a copy of itself under the same taskID with v4v6 set to v6, then sets the flag. This keeps a rerun of the same instance from queueing a second copy. The ping and boce tasks follow the same pattern with a field of the same misspelled name, and the ping task has a comment that repeats it. Nothing is broken. The name is simply wrong, and a search for "divided" misses it.

I'll rename the field to hasDivided and update every read, write and comment mention, in all three classes together so the pattern stays consistent. The field is private in each class, so the rename should not reach any other code. It is still worth grepping the project for any leftover "Devided". Behaviour, the log messages and the guard conditions stay exactly as they are. A test, if written at all, would pin down that a task whose host resolves to both families queues exactly one v6 copy, even if the same instance is executed again.